PeriodicScheduler.schedule, and many other classes that keep or return scheduling handles, use the unclear package-local type getContent for the Rx subscription. The handle should be typed as RxJava's own Subscription, so callers work with the standard type rather than a local alias.

Today schedule checks that delay and period fit in the unsigned 32-bit range, narrows both to int, and hands them to RxExecutors.Computation.schedulePeriodically. It keeps the returned handle in a variable of type getContent and returns it. That type is used the same way in GameBubblePresenter, FollowListLoader, CampaignPresenter, the dialogs, UserInfoCtrl and others. The name says nothing about what the object is. What these sites hold is a subscription they later cancel, so rx.Subscription is the honest type. I could keep the alias and rename it, but a package-local wrapper still hides the real type. Using the library type directly is the cleaner fix.

In this file I import rx.Subscription and change both the return type and the local variable. The RetryHelper registration logic stays as it is. Other classes need the same swap. I still need to check that schedulePeriodically really returns something assignable to Subscription, and what happens to getContent once nothing refers to it. Compiling every caller is the real check. A test should show that the returned Subscription can be unsubscribed.